The grid spacing decoration calls RecyclerView layout-manager methods through short, unclear names such as t2(), W2(), a3(), f() and e() rather than the library's public methods. This makes the spacing logic hard to read and review, and it will probably break when the RecyclerView library changes. It should use the documented API for span count, span index, full-span status and span-size lookup. Column count, first-column detection and the "no spacing for full-width items" rule must behave exactly as they do now.

The decoration works out spacing from the span layout. In isFirstColumn, a horizontal StaggeredGridLayoutManager treats the last span (count - 1) as the first column, and the other case uses span 0. The span-index helper returns null for a staggered item that spans fully. For a GridLayoutManager item it looks up a span size and returns null when that size equals the span count. Otherwise it returns the item's span index. getItemOffsets reads the column count from whichever manager is present. All of this goes through calls like sm.t2(), glm.W2(), glm.a3(), spanSizeLookup.f(...), slp.f() and slp.e(). Nobody can check these against the RecyclerView contract.

I plan a direct one-to-one rename to getSpanCount, isFullSpan, getSpanIndex, getSpanSizeLookup and getSpanSize, with no restructuring, so the logic stays identical. I read glp.a() as getViewAdapterPosition(). That also fits, because getSpanSize expects an adapter position and not a span index. The local is still called spanIndex, which is misleading, but renaming it is optional. I'll leave the ClassCastException assumption and its comment alone, since changing that is a separate decision. The list activity has the same kind of unclear calls on the fragment manager and transaction: O(), j0(), m(), b(), i(). They get the matching treatment with getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit.

A test should pin down a few cases. A full-span staggered item gets no spacing. A grid item whose looked-up span size equals the span count gets no spacing. A horizontal staggered layout treats span count minus one as the first column. The column count used for width averaging matches getSpanCount for both manager types. Every other file that still uses the short names needs a look too.